A few places in VideoPlayActivity still keep single-use local variables that only pass a value straight into the next statement. These include a copy of the activity reference when loading a recommended video, a temporary view before casting it to the coupon text view, and a temporary for the fullscreen window flag. They add noise and make these paths harder to read. I'd like them tidied up with behaviour left exactly as it is.

Three spots in this activity each hold a value in a local that is used once. In the recommended-course click path, `activity2` is just another name for `activity`, and it exists only to call `mPresenter.getVideoDetail` with the selected course's `video_id` and `material_id` and "1". In the coupon dialog setup, `view` holds the result of `dialog.findViewById` for `tv_choose_coupon_dialog_pay_by_ticket` and is cast straight to `AppCompatTextView` as `chooseCoupon`. When leaving fullscreen, `bits` holds `WindowManager.LayoutParams.FLAG_FULLSCREEN` only so it can go into `window.clearFlags`. None of these names carries meaning, so I inline each one at its only use and keep the same receiver, arguments and order.

Behaviour should not change. `activity2` aliases the same object, so calling through `activity` is identical, and `selectedCourses!!` is still read twice, as before. Folding the cast into the `findViewById` expression keeps the same unsafe `as` cast, so a missing or wrong view type throws exactly as it does now. The flag constant is a plain value. I'll check that `view` and `bits` aren't referenced later in their scopes. The nearby null-handling for `walletCoupListBean` stays as is. No test asserts anything new. The existing flows are the check: clicking a recommendation loads its details, the coupon row enables or disables by count, and exiting fullscreen clears the flag.